Several classes use home-grown annotations such as @NullableQualifier, @ArgbColor, @IntBounds and @RequiresApiLevel instead of the standard AndroidX ones. Lint and the IDE do not understand them, so nullability, color, range and API-level checks go unenforced. Switch to the standard annotations.

In BorderMargin, both copy(top, left, bottom, right) and the overridden toString() carry @NullableQualifier. Yet copy always returns a new BorderMargin, and toString always builds a concatenated string. Neither can return null, so the marker is wrong as well as nonstandard. The file already imports androidx.annotation.Nullable, so the AndroidX package is available. The right replacement is androidx.annotation.NonNull, not Nullable, with its import added.

Other places need the same treatment. In GraphicsUtils.withAlpha, @ArgbColor becomes @ColorInt and @IntBounds becomes @IntRange, keeping from = 0L and to = 255L. In MainApplication, @RequiresApiLevel on createShortcuts and onCreate becomes @RequiresApi, and the old unnamed.RequiresApiLevel import goes away. I still need to search the project for other uses of these custom annotations, and only then decide whether their declarations can be deleted. There is no runtime behaviour to test. A lint or build run is the meaningful check that the new annotations are recognised.